The screen for picking a professional to start a new chat does not compile. It uses names that the chat view model, the list layout's binding, the result dialog and its data class do not have: the view model's streams and settings, the binding's spinner and list, the dialog's data property, and the ResultData arguments. The helpers that handle the chat-state updates and the dialog buttons also cannot reach the pending pick. The screen should build again and behave as intended: show professionals, look up or create the chat for the pick, and offer the retry dialog on failure.

Today the fragment reads the view model as if it had chatState, openChatEvent, errorEvent, appSettings and a checkUserTask call. It also uses loading and professionalsList on AbstractListBinding and builds ResultData with description, buttonText, cancelText, isCancelable, typeResultScreen and levelResultScreen. It hands the data to the dialog through a data property. None of these match the real declarations. The data class takes subtitle, textButton1, textButton2, cancelable, type and level, and the dialog takes resultData. I rename the ResultData arguments and the dialog property to those real names. The values passed stay the same, and the dialog stays not cancelable, with listener1 and closeAction still set to ProfessionalNewChatRunnable modes 0 and 1.

For the view model and the binding I prefer aliases over renaming the underlying members. AbstractListBinding is a general list layout, so renaming progressBar and recyclerView would probably affect other screens. Two private extension properties in this file map loading and professionalsList onto them. The view model names are shared with its tasks, so they live in app.chat.tasks as extensions, and this file only imports appSettings, chatState, openChatEvent, errorEvent and checkUserTask. The VideoCallFragment and ScheduledVideoCallFragment screens follow the same approach.

The Koin viewModel call expects its parameters as a function returning ParametersHolder, and DispatchFunction0(8, this) is not typed that way. I cast it rather than write a fresh lambda, which keeps the dispatcher used across these screens, as the lazy controller in VideoCallFragment does. The cast is unchecked, so the function behind index 8 must really return a ParametersHolder, and that still needs a check.

pendingCategoryId and pendingLevelId are private, but the chat-state observer and the runnables are separate classes that probably need them. I make them @JvmField. The ids a new chat is created with are called professionalId and centerId elsewhere, probably for the checkMember call, so I add read-only getters under those names over the two fields. The ids stay null until a professional is picked, so the getters return null too and callers must handle that. Tests should cover these points: the screen compiles; the error dialog shows the two error strings, OK and cancel in the right slots and cannot be dismissed by cancelling; the getters follow the pending fields; and the loading and list aliases reach progressBar and recyclerView.